In the widget configuration screens, picking a YouTube channel makes the account area load the channel's photo and show it as the avatar. When the photo URL points to something that is not a decodable image, such as an empty file, the avatar should not end up blank or broken. The placeholder avatar should stay visible, and the stored image for the account should be empty rather than garbage. This matters because a bad or missing thumbnail is common, and a blank slot makes the channel picker look broken.

When a channel is set on the YouTubeChannelField, the login form inside it fetches the default thumbnail URL from the channel snippet and turns the result into both a base64 string (exposed through getBase64Img on LoginFormView) and the picture in the avatar ImageView. I still need to look at how that decode is done. My guess is that it hands the decoded bitmap straight to the ImageView. If BitmapFactory returns null for bytes that are not an image, that call would wipe the existing drawable, or it might throw on the background path. Either way the user loses the default avatar.

The fix belongs where the photo result is applied. If the bytes do not decode into a bitmap, I record an empty base64 image and leave the ImageView alone, so its current placeholder drawable stays. I prefer this to clearing the avatar and re-inflating a default, because the view already holds a sensible default and keeping it is simpler. It also avoids a flash when the decode fails. An empty byte array, a failed download, and bytes that are not an image should all end the same way. I also need to check that the base64 field is set to "" and not left null, since callers may persist it.

To test this, I use a real temp file with a png suffix and no content, and pass its file URI as the thumbnail. This exercises the "not an image" path without any network. The loading is asynchronous, so the test waits until getBase64Img returns the empty string. It then sleeps briefly and idles the main looper so any posted UI update has run. Finally it asserts that the ImageView at child index 2 of the form's first child still has a non-null drawable.

Reaching into the view tree by index is brittle. The test is tied to the current layout of the channel field and login form, and it needs updating if that layout changes. It also depends on the StandInHost helpers for waiting and idling.